The order history screen's code still reads as if it were copied from a product or wishlist screen. The list of orders, its adapter and the JSON array parsed from the server's "order" field are all named after products. The method that requests order history is named after a wishlist, and a plain vertical layout manager is called a grid. This misleads anyone reading or changing the screen. I want the names to describe orders and order history, and the layout manager to read as a plain layout manager. What the screen shows, requests and does must not change.

The fragment builds a vertical LinearLayoutManager, creates one ArrayList of Order, and hands that same instance to a ShopMyOrderAdapter. It fills the list with four hard-coded sample orders and calls notifyDataSetChanged once after the adds. A separate network method posts the user id. When the status is 1, it parses the "order" array with Gson and appends the result to the list. For any other status, or in the catch block, it clears the list. Every path ends by calling manageListAndNoProductView, which toggles between the RecyclerView and the LLNoProduct panel depending on whether the list is empty.

The problem is the names, not the behaviour. The field is arrListProducts but holds Order objects. The adapter field is productsAdapter but is a ShopMyOrderAdapter. The parsed array is arrProductJson even though the key is "order". The request method is callGetWishList although it fetches order history. The layout manager is gridLayoutManager even though it is a LinearLayoutManager. These names were probably carried over from another screen, and they make readers expect product or wishlist logic here.

I will rename them to arrListOrders, ordersAdapter, arrOrderJson, callGetOrderHistory and layoutManager. I considered also renaming LLNoProduct and manageListAndNoProductView. The panel is probably a shared layout element, and its id and the text on it may be used elsewhere, so I am leaving those alone in this pass. A broader cleanup, such as pulling a shared base class out of the sibling list fragment, is more than the confusion needs.

The sibling fragment has the same grid-named LinearLayoutManager, so I will rename its local to layoutManager too. Its list keeps the name arrListProducts. That screen probably does hold products, so renaming its list would add a new mismatch rather than fix one.

Every rename has to reach every use, because the adapter shares the list instance and the code relies on that. Each place that adds, clears or checks isEmpty has to refer to the renamed field. That covers the sample orders, the success branch, the non-1 status branch, the catch block and manageListAndNoProductView. If any of them ended up on a different field, the adapter and the empty-panel check would stop seeing the same data. I also still need to search the project for callers of callGetWishList. It is private, so callers can only be in this class. It may not be called at all while sample data is in use, but I will confirm that rather than assume it.

This is a pure rename, so a test should pin down that nothing observable moves. With the sample data, the RecyclerView should show the four orders and LLNoProduct should stay hidden. For the network path, a status-1 response with an "order" array should put those entries into the adapter. A non-1 status should empty the list and show the server's message as a toast. A malformed response should empty the list and show the panel. The build must also succeed, which confirms that no reference to an old name remains in either fragment.